The two comparators that sort car-brand selection items name their local variables `lhl` and `lhr`. These names look like typos of `lhs`/`rhs` and wrongly suggest "left-hand left" and "left-hand right", which makes the sorting code harder to read and review. Both the pinyin-based brand sort and the year-prefix sort should use names that clearly mark each value as the title of the left or right item. Sorting behaviour must stay exactly the same.

There are two anonymous comparators over `SelectionItem`. The first pulls each item's `getItemTitle()` into `lhl` and `lhr`. An empty title sorts before a non-empty one, two empty titles count as equal, and otherwise the titles are compared by their `getPinyin` forms with `compareToIgnoreCase`. The second does the same extraction, then handles titles that match `^\d{4}.*`. When both match, it compares the first four characters and negates the result, so newer years come first. A matching left title sorts before a non-matching right one, and otherwise it returns 1 if only the right title matches and 0 if neither does. The logic is sound. Only the names are confusing, because `lhl` and `lhr` both start with "lh" even though one belongs to `rhs`.

I'll rename them to `lhsTitle` and `rhsTitle`, which match the parameter names and say what the value holds. Both comparators need the same rename so the file stays consistent. I don't want to change anything else while renaming: not the emptiness checks, the regex, the `length() >= 4` guard, or the `* -1` negation. Cleanups like dropping the redundant length check or guarding nulls in the second comparator would change the risk profile and belong in a separate change. The variables are local, so no other code is affected.

Every comparison must keep its original orientation, so the swapped-looking conditions need careful checking. The empty-title branches, `-1` versus `1`, and the final expression that tests only the right title must all still point at the right side. A test should sort a fixed list, with empty titles, mixed-case pinyin, and year-prefixed and plain titles, and assert the order matches what the code produces now.